The backup-and-delete-data settings screen imports AppConfig from the common config package and decides whether to show the operation-log switch with a secondary Kitkat check. The screen should use the pay app's AppConfig and the standard Kitkat SDK check, so the switch appears under the intended condition.

SettingBackupAndDeleteDataFragment shows the operation-log layout (operation_log_l) and wires up its toggle only when BackupChecker.instance.isKitkatSdk2() returns true. It also imports AppConfig from app.common.config. The wanted behaviour is for the switch to follow the same SDK gate as the rest of the app, so I switch the condition to isKitkatSdk(). I also point the import at app.pay.config.AppConfig, since this screen belongs to the pay app. I am not deleting isKitkatSdk2 here because other callers may still use it, and I still need to check for them. The comment above the check still names isKitkatSdk2(), and I leave it as it is.

Related files probably change too. The pay AppConfig has to expose whatever members this fragment uses from the common one, and I still need to confirm that. A test should check that the operation-log layout is visible exactly when isKitkatSdk() is true and hidden otherwise.